When a scratch card fails to load, the detailed scratch card screen leaves the overlay stuck over the content and gives no way out. The overlay should show an error, and tapping it should load the card again. Users should be able to recover without leaving the screen.

Right now the view model sets overlay type 1 while loading and type 2 when the fetch returns null. NitroOverlay only knows "hidden for 0, loader otherwise". It already has an OverlayClickInterface, which is documented as firing on taps of the error overlay, type 1. So the view model has the two types the wrong way round. I'll swap them: 2 while loading, 1 on failure. I'll give the overlay a real error view, a text with the generic error and a retry string, shown only for type 1, with the progress bar hidden then. That fits the existing contract better than inventing a new click path.

In the activity, I register the click interface before the first load. It calls viewModel.load with the same EXTRA_CARD_ID, so a retry reuses the extra. The test helper must wait for type 0 or 1, not 0 or 2. The unknown-card test should assert type 1 and that the content stays hidden. Then it registers the card, taps the overlay, sees type 2, waits, and checks that the title and content appear.